EncodeUtils.decode is supposed to hand back plain server values unchanged when they are not Base64. Today a plain value that happens to pass as Base64 comes back as garbled text with replacement characters. Only values whose Base64 bytes form valid UTF-8 should be decoded. Anything else should come back exactly as it was passed in.

Right now decode trims the value and picks the URL-safe decoder if the text contains '-' or '_', and the standard decoder otherwise. It builds the result with new String(bytes, UTF_8) and falls back to the original value only on IllegalArgumentException. Many ordinary strings are valid Base64 by accident, for example short alphanumeric words whose length fits. Their decoded bytes are usually not UTF-8. The String constructor quietly swaps bad sequences for replacement characters, so the caller gets noise where it should get the plain value.

I'll keep the alphabet choice as it is. The decoded bytes will go through a fresh StandardCharsets.UTF_8.newDecoder(), which reports malformed input by throwing CharacterCodingException. That exception goes into the same catch as IllegalArgumentException, so both cases return the untrimmed original. I'll also update the javadoc to say this. Plain text that decodes by chance to valid UTF-8 still gets decoded, so the check narrows the problem but does not close it.

Tests should pin down four things:
- real Base64 of UTF-8 text, in both alphabets, still decodes;
- a plain value whose Base64 bytes are invalid UTF-8 comes back unchanged;
- input that is not Base64 at all comes back unchanged;
- null still takes its early path.